Two resource problems need fixing. When fetching the Java identifier at startup fails, the error text is saved to the record store as if it were the identifier, so the app never asks again and keeps showing an error forever. Separately, loading an image over HTTP leaves its connection and stream open. A failed fetch should be retried on the next start, and image loads should release their network resources.

Right now, when no identifier record exists, the startup code calls sendRequest. On IOException it builds "Ошибка: " plus the message, assigns it to javaId and unconditionally calls store.addRecord. On later starts the record is present, so the bad value sticks for good. I still want javaId to carry the error text for the current run so the UI shows something. So I'll only skip persisting it: a local flag starts true, the catch sets it false, and addRecord runs only when the flag is true. This is simpler than writing and then deleting a record, and it leaves the success path unchanged. A test should show that a failed request writes no record and a later start fetches again, while a successful one stores exactly one record.

loadHttpImage keeps httpConnection and httpInput in static fields and never closes them. Each call probably leaks a connection, which handsets tolerate poorly. I'll add a finally to the inner try that closes httpInput when it is non-null, sets it to null, closes httpConnection and swallows IOException. The image is built before the return, so closing afterwards is fine. If httpConnection is null because opening failed, close throws a NullPointerException. That reaches the outer catch (Exception), which returns null, so the contract "any failure returns null" holds. I'll update the doc comment to say the connection and stream are closed before returning.